BaseFragment is generic in its view model and binding types, but getDataBinding and getViewModel return the raw base types. Every subclass has to cast at each call site to reach its own fields. The accessors should return the fragment's declared VM and DB types so subclasses can use them directly.

Today getDataBinding returns androidx.databinding.e_2 and getViewModel returns BaseViewModel. That holds even though the class is declared as BaseFragment<VM extends BaseViewModel, DB extends …>. A subclass such as a history fragment built on DocumentsViewModel and DirectoryBaseBinding therefore cannot write getViewModel().documents or return getDataBinding() as its own binding type without casting. Callers like DocumentListUpdater already cast, for example to RecyclerBaseBinding. I will change the return types to DB and VM. The stored fields keep their erased types, so inside each accessor I cast the field to DB or VM before returning it.

These are unchecked casts. They are fine here because the binding and view model that get stored should be created from the subclass's own layout and getViewModelClass. I would still want to confirm that in the code that assigns those fields. The null path stays as it is: NullChecks.failUninitialized followed by throw null. Existing casts at call sites keep compiling. A test should check that a subclass gets its concrete binding and view model back with no cast, and that calling an accessor before initialization still fails.